The cart service class in the api2 package is named CartApi2, which says nothing about its job: it fetches the user's cart list. The name should describe that purpose so readers of ShoppingActivity and the cart callback can tell what it does. Cart fetching, deletion refresh and resume behaviour must stay exactly as they are.

CartApi2 is a lazily created singleton extending BaseService. It is used in two places: ShoppingActivity calls getInstance().fetchCart(handler, cartData.getUserId()) in onResume and again after CART_DELETE_SUCCESS to reload the list, and CartCallback holds a reference to it and calls its static parseJson. The trailing "2" tells a reader nothing. I am renaming the class to CartListApi, which says what it does, and moving it to a file of the same name. The body, the private constructor and getInstance stay the same apart from the type name. I am not adding an alias or a wrapper class that keeps the old name, because a second name would leave the same confusion in place.

Because this is a pure rename, every reference has to follow it. That means the import and both fetchCart calls in ShoppingActivity, plus the field type, constructor parameter and parseJson call in CartCallback. I still need to search the project for any other use of CartApi2. A compile proves the rename is complete. A quick check that the cart loads on resume and reloads after a delete confirms nothing else moved.